In the photo picker grid, the checkmark shows the wrong state. Tapping a photo to select it shows the unchecked mark, and tapping it again to deselect shows the checked mark. The mark should match whether the photo is actually selected, so users can see what they have picked.

In PhotoPickerAdapter's click handler for image_state, the tag is null when the photo is unselected. In that case the handler sets the tag to "checked" and adds the bean to chooseList, but it sets the background to bank_unchecked. The other branch clears the tag and removes the bean, but sets bank_checked. So the selection bookkeeping is correct and only the two drawable resources are swapped. The fix is to exchange them. I don't want to restructure the toggle or switch to a selector drawable, because the tag and list logic already work. The guarded removal from chooseList stays as it is.

The test should go in DeviceBridgeTest. It opens a grid with two photos using the photoGrid helper and takes the image_state view of the first child of the photo_view RecyclerView. It clicks once and asserts through Robolectric's drawable shadow that the background was created from bank_checked. It clicks again and asserts bank_unchecked. That checks both directions of the toggle.